The VoipGetChannelIdRequest class and its nested Parameter are written against a set of serialization and helper types (ArgChecks, ValueReader/ValueWriter, ClassDescriptor, ObjectSerializer, Serializer, UnknownFieldError, AppSettings.reportMissingFields, EventTypes.appendField) that the rest of the networking layer is moving away from. The neighbouring VoIP and favorite-delete request and response classes are being moved onto kotlinx.serialization and Kotlin's null-check intrinsics, so this one should be too. Its behaviour must stay the same: the same wire names ("parameter", "id", "deviceIdentifier"), the same required-field checks, and the same toString and equality.

Today the request carries hand-written serializers for two levels. RequestSerializer describes one required element, "parameter". ParameterSerializer describes two required elements, "id" as a long at index 0 and "deviceIdentifier" as a string at index 1. Each deserialize loop reads element indices until -1 comes back. Each decoded field sets a bit in seenFields, and any index the descriptor does not declare raises an unknown-field error. The synthetic constructors then check the mask: 3 for Parameter and 1 for the outer request. If a bit is missing they report through AppSettings.reportMissingFields and follow it with throw null. Null checks and equality go through ArgChecks, and Parameter.toString goes through EventTypes.appendField.

The trouble is that none of those names are the API the project is standardising on. The sibling response class and the favorite-delete request and response are being switched to kotlinx.serialization's GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder, with Intrinsics for checks. This file has to follow in the same pass, or the channel-id request and response will sit on two different serializer contracts. The Companion's serializer() methods would also hand out incompatible types.

I keep the structure as it is and rename onto the library's vocabulary rather than rewriting it as an annotated Kotlin class. The sibling files take the same one-to-one approach, and it keeps the index layout, bit masks and error paths exactly as they are now. The mapping is direct. elementIndex becomes decodeElementIndex, readLong and readString become decodeLongElement and decodeStringElement, and writeLong and writeString become the encode…Element calls. readValue and writeValue become decodeNullableSerializableElement and encodeNullableSerializableElement, with the previous value still passed in. descriptor() becomes getDescriptor(), and UnknownFieldError becomes UnknownFieldException. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, which throws by itself, so the trailing throw null probably becomes unreachable. I will leave it in as the sibling files do. toString moves to the same androidx.activity.b_2.i helper the response file already imports. That name is unclear, but it is what the siblings use for the "field + closing paren" append.

One thing is not a pure rename. typeParametersSerializers is void today, but GeneratedSerializer expects it to return an array of serializers. Neither class has type parameters, so both return an empty KSerializer array. childSerializers must also return KSerializer[]. It keeps LongSerializer and StringSerializer in index order for Parameter, and the ParameterSerializer instance for the outer request. The Companion serializer() return types change to KSerializer as well.

Edge cases to keep intact: a payload with only "id" still gives seenFields 1, and 1 & 3 is not 3, so construction must fail with a missing-field exception, not a null-pointer one. A repeated index still overwrites the earlier value. An index outside 0 and 1 still throws instead of being skipped. The descriptor names must keep the full class paths, because the descriptors identify the classes. A stale comment in equals still mentions ArgChecks. It is harmless, but I may touch it up. Other callers that reference the old serializer types for this class probably need a look.

A test should round-trip a request through a JSON format and check the nested shape { "parameter": { "id": …, "deviceIdentifier": … } }. It should check that dropping either inner field, or the outer "parameter", raises MissingFieldException. It should also pin equals, hashCode, and the exact toString text "Parameter(id=…, deviceIdentifier=…)".